When a Spark partition hits an I/O error or any other failure while it receives graph table rows from PGX, it logs the error and returns whatever it has read so far. The job then succeeds with a truncated table. Such failures should fail the Spark task, so that an incomplete result is never passed off as a complete one.

Today the receive loop in TableReceiveAndWriteMapPartition treats a read timeout as a reason to move curReadCursor on to the next connection, and that behaviour should stay. Every other IOException, and any other Throwable, is logged and then breaks out of the loop. The method goes on to return retList.iterator() with the partial list, and Spark sees a successful task. Because of that, a dropped connection or a bad tuple quietly shrinks the graph table.

I'll keep the log line and replace each break with a throw of PgxSparkRuntimeException that wraps the original cause, so the message and the stack trace both reach the driver. I'm choosing this over retrying or skipping because a partial result can't be detected downstream. The read, send and convert partitions get the same treatment so that every side fails loudly. A test should check that a failing row or conversion surfaces as a failed job instead of producing fewer rows.